The model classes that talk to the backend call API methods under names that are inconsistent and, in places, unreadable. Some are short tokens such as g0 or q6, some scheduler and operator calls use unclear names, and the rest mix get, find, post and bare nouns. These call sites need to line up with one consistent naming for the API interface methods, the RxJava helpers and the toast utility, so the models compile against the current interfaces and a reader can tell what each request does. The endpoints hit, the threading and the lifecycle binding must not change.

This model builds an HttpParamsMap for each operation and sends it through SubAuthServerRequest, using either getKbNewApi or getBktApi. It switches to Schedulers.io for the work and to the Android main thread for delivery, and it binds most chains to the activity's DESTROY event. The requests cover blacklist edits, the talk-disable list, sign status, the personal homepage, the exclusive teacher, the attention list, follow and unfollow, the study ability and capacity views, and the combined ability-plus-homepage load. The call names come in many styles: addOrDelBlackList, findUserTalkdisableList, userStatus, personalHomepage, getAttentionList, attention, getUserHomeStudyAbility and getUserHomeCapacity. The combined load goes through an operator called R3, whose meaning is unclear from its name.

The goal is naming only. I am moving the API interfaces to one verb-first scheme. Reads become fetchSomething, follow becomes attendUser and blacklist editing becomes addOrDeleteBlackList. Every call site in the models then has to follow. I could keep the old names as aliases in the interfaces, but that leaves two names for each endpoint and keeps the unreadable ones around. So I am renaming at the call sites. Each argument, each subscribeOn/observeOn pair and each bindUntilEvent stays as it is, so the request and its lifecycle do not change.

The RxJava pieces need the same treatment. In the combined homepage load I am using Observable.merge on abilityObservable and homeDataObservable. merge emits each item from either source as it arrives, in no fixed order. The observer downstream therefore has to handle a UserHomeAbilityEntity or a UserHomeData in any order, and I still need to look at how that observer branches on the type. In PublishMomentModel, the call Schedulers.e() becomes Schedulers.io(), which matches every chain in the other sibling models. The failure branch of the list request calls ToastUtils.showShortToast with listData.getMsg(). I need to confirm the utility offers that method with a String parameter.

Several renames change more than the wording, and I need to check that the target is still the same endpoint. getEvaluationResult becomes fetchProblemReportInfo, getServiceCommentShow becomes fetchServiceEvaluation, questionSubmit becomes submitTestItemQuestion, and postRestintegral becomes fetchRestIntegral. That last rename moves a "post" name onto a fetch verb, so the interface method should keep the same HTTP method and path, whatever the name says. Both branches of the attention-list method, the RxAppCompatActivity one and the RxFragment one, must use the same new name. The fragment branch keeps FragmentEvent.DESTROY. Observer types such as BaseObserver<AttentionBean> and BaseObserver<UserHomeData> stay as they are, so the generic types still line up.

Other places need to change at the same time. The API interfaces have to declare the new names. PublishMomentModel, ServiceEvaluationModel, IntegrationModel, EvaluationModel and any other caller have to be updated together, or the build breaks. Callers of the blacklist method still get an Observable that already switches threads, so nothing there changes. I am also searching the project for leftover references to the old names, including reflection or string lookups, although those are unlikely in Retrofit-style interfaces.

A test should check that each renamed interface method still produces the same request path, HTTP method and parameter keys as before, for example userId, attentionUserId, type, action and followId. A mock web server or a request interceptor can do this. For the merged homepage load, a test should feed both sources and check that the observer receives both results and handles them in either order. The code == 1 check in the list request should still send success to requestSuccess, and any other code should show the message and call requestFailure.